Click debounce intervals are written as bare numbers in many screens and view models, mostly 250 milliseconds, sometimes with a Long suffix and sometimes without. The value is duplicated everywhere and cannot be tuned in one place. We want these click streams to take their debounce from one shared, named value so they stay consistent and are easy to change.

In this fragment, viewBackToTransfersClicks and viewExternalAccountsClicks each call observe(250L) on a PublishSubject. The first sets the external account on the previous back stack entry's savedStateHandle and navigates up. The second navigates to ManageRecipients. The same literal appears across the codebase in several forms: 250L, 250, debounceMillis = 250, and observe(subject, 250L). Nothing ties them together, so a tuning change means hunting through files, and someone will likely miss one. I'll use a shared Debounce object in uiV2.common with a SMALL constant. I'll point every call site at Debounce.SMALL rather than adding a default parameter to observe, because a default would hide which clicks are debounced and would not cover the explicit two-argument calls.

SMALL has to keep today's 250 ms. The mix of Int and Long literals suggests observe takes a Long, and Kotlin widens an Int literal but not an Int constant, so SMALL should probably be a Long. Behaviour should not change, so no new tests are needed. At most, one test could check that SMALL equals 250. I'll also look for remaining bare debounce literals in other files.